The Pelrofen OCR recognizer no longer matches the shared recognizer contract and the result models the rest of the app now uses. The scan screen and the no-op recognizer already expect the newer shape, so this implementation fails to compile and its parsed results don't line up with the fields consumers read. It should conform again, including accepting an absent upload configuration. ID-card and passport data must still map to the same meaning as today.

Right now `PelrofenOcrRecognizer` overrides `updateUploadConfig` with a non-null `OcrUploadConfig`. The no-op recognizer and `EasyScanViewModel` call sites already treat the config as optional, since the resolver may have nothing to give. So the override signature has to become nullable, or it no longer overrides anything. The `released` check stays at the top. The body still runs on `Dispatchers.IO`, and I need to confirm how it handles a null config rather than assume it copes.

The other mismatch is the result models. When this class builds `OcrRecognizeData`, it passes `info` and `idType`. The ID-card and passport builders use `issueAuthority`, `validity`, `countryCode` and `passportType`. The model classes now name these differently: `ocr`/`docType`, `issuedBy`/`expiryDate`, `countryThreeCode` and `type`. I'm only renaming the named arguments. The raw SDK keys I read (`issue_authority`, `validate_date`, `issued_by`, `validity`, `country_code`, `passport_type`) stay exactly as they are, and so do the date normalizers and `normalizeSex`. I'm not renaming the SDK keys to match, because they come from the engine's output, not from our model. `idType.uppercase()` still feeds the doc type. The empty-result rule for a blank target number is unchanged.

Anything else that reads these model fields, such as the UI or upload code, probably needs the same renames. A test should pin down that a map with each SDK key lands in the right renamed field, with dates normalized as before. It should also check that the doc type is uppercased, that a null upload config is accepted, and that calling it after release still throws.